In GameHandlerProviderImp, the game-config loader uses terse local names like `r` and `b`, and `setDataId` takes a snake_case parameter `data_id`. That hurts readability and breaks Kotlin naming conventions. Give these descriptive, conventional names without changing behaviour.

The game-config loader posts to "/Game/get_games_cfg" inside scopeNet. It stores the awaited result in `r`, clears `gamesById`, and refills it by iterating `games_list` with a lambda parameter `b`. It then invokes the callback with the map size, and the catch block swallows any failure. Those one-letter names say nothing about what they hold. I'll rename them to `response` and `game`. The control flow stays exactly as it is: the clear still happens only after the await succeeds, as the existing comment explains.

`setDataId(data_id: String)` uses snake_case, unlike the rest of the Kotlin code. If I rename the parameter to `dataId`, it shadows the property of the same name, so the assignment has to become `this.dataId = dataId`. Otherwise it would try to assign to the parameter, which does not compile because Kotlin parameters are read-only. Positional callers are unaffected. Kotlin callers that pass `data_id =` by name would break, so I still need to search for those. A test should check that setDataId updates the property and that the map refill behaves as before.